In the device settings screen, turning alarm receiving on or off for a key does not save the choice correctly. When the server accepts the change, the key is always marked as receiving, even if the user switched it off. When the request fails, a global push preference is flipped back and the key's own state is left alone. Each key's receiving setting should reflect what the user chose and what the server confirmed. After a failure it should return to its previous value, and the switch should match it.

The API_15_ALARM_RECEIVING handler gets things wrong in two ways. On a 200 response it writes keyModel.pushReceiving = 1 unconditionally, so switching receiving off is stored locally as on. On an exception or a non-200 code it toggles sm.setAcceptPushNotification and redraws receiveSwitch from that global flag. The per-key state therefore never rolls back, and the global flag changes for a key-specific failure. The response carries the keyModel that was sent, with its pushReceiving, so I can use that. On success I store res.keyModel.pushReceiving. On failure I set the key to the opposite of the sent value, persist it with updateKeyModel, and pick the _26_automatic_lock background (or the other drawable) from self.keyModel.pushReceiving.

I base the revert on the sent value rather than on negating the current local field. The current field may already have been changed optimistically, and deriving from the request stays correct either way. The revert treats any value other than 1 as a request to turn receiving off and restores it to 1. Code that builds the request should probably be checked to confirm it fills res.keyModel.pushReceiving. Tests should cover success for both 0 and 1, and failure by exception and by non-200 code. In each case the test should check the stored value, the switch drawable, and that sm's accept-push flag is untouched.